The download-complete statistics call in DownloadEvent no longer matches the app's server interface. The statistics endpoint now takes differently named fields, and the request helper takes different parameter names. Download-complete events, normal and business-package, should reach the server again with the same data as before.

DownloadEvent builds an event name. An explicit statisticsEventName wins, otherwise forceNoLimit picks "商务包下载完成" or "下载完成". It then calls ApiFactory.api.statistics inside launchFlow, using the named arguments user_id, type, object_type, event, url, title and status, with block and onSuccess as the launchFlow parameters. ApiService.statistics now declares userId, action, pageName, eventName, eventContent, resourceName and resouce, posted as the form fields user_id, action, page_name and so on. The old names no longer compile. launchFlow probably now takes request and success, which needs a check in its definition.

I keep the values and only map each one to its new slot. The user id goes to userId, 1 to action, "DownloadEvent" to pageName, the event to eventName, the empty string to eventContent, the name to resourceName, and 1 to resouce. The spelling "resouce" is unclear, but it is what the interface declares, so I use it. UserBiz.getInstance() is now non-null, so the ?. is redundant but harmless. A test should check that the stub server gets event_name with the right text for each forceNoLimit case and for an explicit name.